The nested area types in GetAreaResult are hard to read. The second level (city/county) is named with the misspelling "Childen", and the third level is called "Child", so "Child" means the grandchild tier. Callers end up writing GetAreaResult.Childen.Child. The names should spell out the hierarchy correctly, top level to child to grandchild, so code using the region picker is easier to follow.

GetAreaResult is the top area level. Its children list holds instances of the inner class Childen. Childen in turn holds a list of its own inner class, Child, which is the third tier. Both inner classes implement IPickerViewData and return their own MC from getPickerViewText. Both declare MC and DM fields that hide the outer ones. The problem is purely naming. "Childen" is a typo, and "Child" sits one level too deep. I'll rename Childen to Child and the old Child to GrandChild, keeping GrandChild nested inside Child. That way the qualified name GetAreaResult.Child.GrandChild still mirrors the JSON nesting. I could flatten the classes out, but that changes structure for no gain.

Gson maps fields by the @SerializedName("CHILDREN", alternate "children") annotations and field names, not class names, so parsing is unaffected. Every user of the types has to be updated in the same change. That includes the areaChildren and areaGrandChildren fields and the onPostExecute loop in EventSubmitActivity, plus RegionPickerListener. I still need to search the rest of the project for other references to Childen. There are no behavioural changes to test. A compile plus a parse of a sample three-level response should confirm that MC and DM still come through at each level.